The J13 report-copy test doesn't exercise what a user does. It logs in programmatically and polls the local database until the download lands. It then drives ReportListViewModel directly, calls cloneReport itself, and checks the cloned rows in the local StorIO tables. Its own comment admits the upload is left to another test. It would still pass if the list screen, the copy icon, the "Copy Report?" dialog or the copy's upload were broken. The test should follow the real path instead: open the project's MOBILE FORMS Edit list, copy the submitted report, finish the copy, and confirm the backend receives a new report of the same form and project with the same answers.

Right now the test calls JobRun.login() and waits on raw SELECT counts of Reports, Forms and ReportFields until the download has stored one report, one form and two fields. It then builds a ReportListViewModel for project 10 and subscribes to listData. It finds the "Week 45 walk" row, runs cloneReport inside runBlocking, and reads the Reports and ReportFields tables through getListBlocking. Everything it proves sits below the UI. It never checks what the user sees, never taps the copy icon or confirms the dialog, and never checks that the copy leaves the device. For that last part it points at FormsTest.

The sibling tests (FormsTest, DeepLinkTest, ToolboxTalksTest) are moving to a device-driven style at the same time. They use JobRun.device(), step scripts such as click "PROJECTS", waitFor on visible text, and assertions against backend.collection. I'll write J13 the same way, so all the journey tests read alike and none of them depend on viewmodel internals or database table names. That also lets me drop the app field and the StorIO, model and coroutine imports.

For navigation I follow the script used elsewhere: PROJECTS, then "Harbour Tower", then the Edit button of the forms section. ToolboxTalksTest reaches its section with btnCreate[3], so for MOBILE FORMS Edit I use btnEdit[2]. I should check that this index really lands on the forms section's Edit button in the project hub. Then I wait for "Week 45 walk" and also assert that "Site Inspection" appears, so the row shows both the report title and the form name. Clicking ivCopyContainer should raise "Copy Report?", which I assert before clicking "OK". The copy opens as a form. I assert it shows the form name, both answers ("Week 45 walk", "Bob Miller") and "Finished", then click btnFinished. Without finishing there is probably nothing to upload, and the whole point now is the upload.

The checks move to the backend. The seed already holds one report (id 50) with two fields. So once the copy is posted there should be four report_fields, and I wait on that count. The copy is the only report whose id isn't 50. Its form must be 300 and its project 10, and its client_object_key must differ from "NWB-R-1". Otherwise the backend would treat it as the same report instead of a new one. Its fields, filtered by report id, must map field 1 to "Week 45 walk" and field 2 to "Bob Miller". Comparing with a map also catches a missing answer, though not a duplicated one.

There are some edge cases. The count check assumes the sync doesn't re-post the original report's fields. If it did, the count could reach four before the copy arrives, and single would then fail confusingly, so I'll watch for that when I run it. Comparing `it.get("report") == copy.get("id")` relies on JsonElement equality. That should hold for two integer primitives, but it's worth a glance. There is also timing. The copy dialog and the copied form come up after clicks, and I'm assuming the device's step idles the main looper enough for those texts to be present right away. The list itself I wait for explicitly, because it depends on the download.

What the test should pin down, then: the submitted report is visible in the Edit list under its title, the copy asks for confirmation, the copy opens with the original's answers, and finishing it produces a distinct backend report of the same form and project, carrying the same field texts.